The order details screen can fail to show the membership discount on devices whose language uses a comma as the decimal separator, because the formatted amount cannot be parsed back into a number. Separately, a reference to the order details screen is kept after the screen closes. The discount should display correctly whatever the device locale, and closed screens should not stay referenced.

The VIP discount is computed as OLDSUM minus NEWSUM minus INTEGRAL/10, then formatted with a DecimalFormat of "#.00" and immediately passed to Double.parseDouble to trim floating-point noise. DecimalFormat takes its symbols from the default locale, so in a German or French locale it writes something like "12,50", and parseDouble throws a NumberFormatException on it. The likely result is a crash when the screen opens. Switching the whole round-trip to BigDecimal would also work, but that is a larger change. Pinning the format symbols to Locale.US makes the formatter always produce a dot, which parseDouble accepts. The displayed text then stays the same as on an English-locale device.

The class also holds a static orderdetailsactivity field, assigned elsewhere, which keeps the activity alive after it finishes. I will clear it in onDestroy, but only if it still points at this instance. That way a newer instance that has already replaced it is not wiped out. A test should run the screen under a comma-decimal locale and check that the discount text appears, and check that the static field is null after the activity is destroyed.